The Robolectric tests each carry their own copy of a helper that flattens a view tree into its visible text, and the copies disagree. The news/rank copy puts "|" after each text and includes hidden views. The home/search copies use a space and skip views that are not visible. Assertions therefore depend on which copy a test happens to use. We want a single shared behaviour across all these tests, and we want the expected strings updated to match.

NewsTest declares a public static text(View) that returns a TextView's text followed by "|" and walks ViewGroup children recursively. It never checks visibility, so a GONE or INVISIBLE label still shows up in the result. RankTest imports that method straight from NewsTest. HomeTest and SearchTest each keep a private copy that returns "" for views that are not VISIBLE and puts a space after each text. Keeping two conventions makes assertions brittle. It also leaves RankTest tied to NewsTest for something unrelated to news.

I'll keep one version in StubBackend, which all these tests already use. I'll follow the Home/Search convention: a space separator, and invisible views skipped. That matches what a user actually sees. It also means only the news and rank assertions need new expected strings, not the home and search ones. NewsTest and RankTest then import StubBackend.text. NewsTest no longer needs its ViewGroup import. In NewsTest the expected title now ends in a space instead of "|". In RankTest, "1|幻境传说|" becomes "1 幻境传说 ". One risk is that skipping invisible views could drop text that the news or rank rows used to include. Their existing assertions still need to pass under the new visibility rule. HomeTest and SearchTest still import View, TextView and ViewGroup, and those imports probably need a look to see whether anything else uses them.